Subscription payment on the subscribe screen does not go through the shared API call path. The class's header comment already lists caseId 3 as subscription payment, but run() has no branch that handles it. The subscribe activity needs to start a WeChat payment for the order id the user selected, with success and failure results reported back to that activity. Without this, choosing a plan never reaches payment.

ApiCallCoroutine dispatches on caseId. Cases 0 through 2 handle login code, register code and phone registration, each using holder, subject and state in its own way. Case 2, for example, treats state as a second String. The header comment names case 3 as subscription payment, but run() has no code for it. The subscribe flow elsewhere calls ApiCallCoroutine(subscribeActivity, currentOrderIdState) after WeChatPayManager initializes, so it needs a matching constructor. It also imports WeChatPayManager directly now instead of going through PaymentClient. I'll add a secondary constructor that takes a SubscribeActivity and a MutableLongState. It puts the activity in subject, leaves holder null, and fixes caseId at 3. That keeps the primary signature and the other cases unchanged.

For the payment branch, I'll use the catch-all else in the when instead of a separate explicit 3 branch. It gets WeChatPayManager.getInstance(subject as SubscribeActivity) and builds two ResultCallback instances on the activity, 0 for success and 1 for failure. It then calls pay with a PayRequest built from the state's longValue. Since this is the else branch, any caseId outside 0 to 2 will cast subject to SubscribeActivity, and a wrong type there throws ClassCastException. That is acceptable only because the new constructor is the intended way in. A test should check that building through the SubscribeActivity constructor leads to pay() with a PayRequest carrying the current order id, and that success and failure reach the correct callbacks.